ThumbnailTarget, the Glide target that puts a loaded bitmap or placeholder into an ImageView, starts its coroutines through helpers with unclear short names (je.e_2.g, oe.p_2.a, qe.c_2, Dispatchers.a). Nobody can tell from reading it which dispatcher the work runs on, so it is hard to review or change. The same helpers appear in several other classes. The code should use the standard kotlinx.coroutines calls so that the main-thread intent is plain to see. Behaviour must stay the same: view updates still run in a coroutine on the main dispatcher.

Today onResourceReady casts the resource to a Bitmap. It then calls je.e_2.g with a scope built from oe.p_2.a and a new ThumbnailBitmapTask. onLoadCleared does the same with ThumbnailClearTask and the placeholder. Each method also reads Dispatchers.a into a local of type qe.c_2 and never uses it. The class comment says the work goes to oe.p_2.a. The adapter comment elsewhere says the Glide target moves the result back to the main thread itself. So I read oe.p_2.a as the main dispatcher and the two-argument je.e_2.g as a launch with default context and start.

I'll write each call as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because from Java the defaults have to be spelled out. I'll point the class comment at Dispatchers.getMain(). The unused local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It is still unused, and changing what the callbacks do is not part of this work. Setting the view directly in the callback would also work, but the existing comment says the launch is deliberate, so I keep it.

The same helpers need the same treatment in CheckClickListener, ClearAllAnnotationsCoroutine and CourseListAdapter. CourseListAdapter uses Dispatchers.c, which is the I/O dispatcher, for its thumbnail load. Nearby calls to he.f_2.o and od.q_2.z probably map to FilesKt.deleteRecursively and CollectionsKt.getOrNull, with the argument order swapped for getOrNull. A test should pin down two things: after onResourceReady the ImageView holds the bitmap, and after onLoadCleared it holds the placeholder. Both updates must happen on the main dispatcher. That likely needs Dispatchers.setMain with a test dispatcher.